In the order list presenter, the view cast in requestOrders is held in a local variable named just "x". That name makes the code hard to read, and sibling presenters share the same problem. The local should get a descriptive name so the code reads clearly. Behaviour must not change.

Right now requestOrders casts getView() to OrderContract.OrderListView and stores it in a final local called x. That local is used in three places. When LoginInfoStore returns no user, it calls showOrders with an empty list, which leaves pageNo untouched. Inside handleResult it calls appendOrders or showOrders, depending on loadMore. The single-letter name says nothing about what the object is, and it is hard to search for. I'm renaming it to view. That is the obvious name for the thing returned by getView(), and the same rename is happening in FoodOrderListPresenter and FoodCouponListPresenter, so all three presenters stay consistent.

The local has to stay final, because the anonymous callback captures it. I'm keeping the cast at the same point, before the user check. This is a rename only, with no logic change. I should check that view doesn't shadow a field or parameter with the same name in this class, since that could quietly change which object the callback uses. No new test is needed. The existing behaviour, an empty list with no user and append versus show based on loadMore, should simply still hold.